When I turn on breathe, music or hopping mode in the RGB mode dialog, the device enters the mode and also sets bit 0x40, but the RGB checkbox stays unchecked. The dialog then misrepresents the device state. Entering any of these modes should leave the RGB box checked so the UI matches what the device is doing.

In `RgbModeDialog`, each mode toggle (breathe, music, hopping) builds a mode string from `device.getSub()` and `device.getMode()` and sends it with `client.sendData`. The comment on `toggleBreatheMode` says that entering a mode also sets bit 0x40. Because every mode shares one mode field, the code unchecks the other mode boxes, for example `musicModeBox` and `hoppingModeBox` when entering breathe. It never touches `rgbModeBox`, though. So the device reports the RGB bit as on while the checkbox shows it off. The fix is to call `rgbModeBox.setChecked(true)` in the entering branch of each of the three toggles, right beside the existing uncheck calls.

I won't change the leaving branches. The comment in the sibling dialog says leaving a mode keeps sub and bit 0x40, so the RGB box should stay as it is there. `RgbBreatheMusicDialog` needs the same two additions for breathe and music. I'll also reword the comment so it says the RGB box shows the 0x40 bit. A test should enter each mode with RGB unchecked and assert that the box ends up checked while the other mode boxes are cleared. It should also check that leaving a mode doesn't uncheck RGB.